Other parts of the app call the session manager statically, as SessionManager.logout(), SessionManager.isLoggedIn() and so on, and some use names it does not answer to: saveUsername, clearCredentials, setLoginData, getScreenWidth, getScreenHeight, isUserLoggedIn and getUser. Today it exposes only instance methods under the older names, so those callers do not build. Every operation should be reachable without going through an instance and under both sets of names, with behaviour unchanged. It should also use the app's current string helpers and login-response parsing entry point, so the session code builds alongside the rest of the app.

Right now SessionManager is a final class whose operations are all instance methods: generateSessionId, getAccountData, loadLoginData, logout, isSessionValid, getCachedId, getSessionId, saveLoginData, the width and height accessors and the profile update methods. Yet the state they touch behaves like class-level state. saveLoginData already writes SessionManager.loginData, and the methods read loginData, session, sessionId, cachedId, width and height directly. So the instance adds nothing, and callers elsewhere in the app already expect to reach these methods statically.

The cleanest fix is to mark every method static and keep the bodies as they are. I could add a static wrapper beside each instance method, but that doubles the surface for no gain. Turning the methods static lets both static calls and existing instance-qualified calls, such as Navigator's SessionManager.INSTANCE.logout(), keep compiling, because Java allows a static call through an instance reference. The field declarations sit above the first method, and I still need to check that each one is static. saveLoginData assigning SessionManager.loginData suggests loginData is, but session, sessionId, cachedId, width, height and loginState each need a look, or the static methods will not compile. The private helpers, generateSessionId, getAccountData and loadLoginData, have to become static too, since the public methods call them.

For the alternate names callers use, I add thin static delegates. saveUsername forwards to saveUserName, clearCredentials to clearSavedCredentials, setLoginData to saveLoginData, getScreenWidth and getScreenHeight to getWidth and getHeight, isUserLoggedIn to isLoggedIn, and getUser to getAccount. Each one only forwards, so both names always give the same result. One subtlety is setLoginData. It pairs with the existing getLoginData, but it does more than set a field. It persists the tokens and the login JSON through PreferenceHelper, reloads loginData, may rebuild session, and regenerates sessionId. That is the existing saveLoginData behaviour, and I keep it as is.

Two dependencies have moved. The string helpers isBlank, isNotBlank and trimOrEmpty now live in ViewUtilsKt rather than StringExtensionsKt, matching what Navigator and ThemeHelper use. Login-response parsing goes through LoginResponse.companion.parse instead of Companion.with. I update getCachedId, getSessionId, saveLoginData and loadLoginData for this. I should confirm that parse takes a JSONObject and can still throw JSONException, since loadLoginData rethrows that through sneakyThrow.

Some behaviours are easy to disturb, so I leave them alone. getSessionId returns a freshly generated id when sessionId is blank but does not store it, while getCachedId stores what it generates. isSessionValid only reports true when session is non-null. logout clears the stored token and login data, then nulls session. saveLoginData sets loginData to null before reloading it from preferences. The profile updaters do nothing when loginData or its custom attribute is null. Other call sites that go through SessionManager.INSTANCE keep working, but ones that used Kotlin companion-style access may need a look.

A test should check that the static calls behave the same as before. isLoggedIn and isUserLoggedIn should agree, and getUser should match getAccount. getScreenWidth should follow setWidth, and getScreenHeight should follow setHeight. After setLoginData or saveLoginData with a non-blank access token, getLoginData should return the reparsed response, getSession should be non-null and getSessionId should be non-blank. After logout, getSession should be null and isSessionValid false. getCachedId should return the same value across calls until clearCachedId is called.